The test for the attachment file-name rule currently sits in ConditionEditTest, although it is really about the detail-config dialog for attachment checks. To get there it builds the whole schema config editor by hand. It should live with the other detail-form tests and use their shared setup, so that it is easier to find and the condition tests stay focused on condition editing. The behaviour it covers stays the same.

Right now attachmentFileNameRowsWithoutValue in ConditionEditTest opens idi_schema_config and sets sourceentitynumber to test_bx. It then adds rows to c_panel and the d entry, sets match_type to attachment, and clicks detailconfig to reach the detail form. After that it adds a file-name rule. It checks that an empty value row fails with "error: 请填写基础条件第1行值。" and that setting comparetype to "11" (为空) removes that error. It then checks that the saved detailconfig_json holds the script "isNull(filename) " and that reopening the dialog shows "附件名称 为空". Only the opening steps are about the editor. Everything after them is detail-dialog behaviour, and DetailFormsTest already covers that for the other match types.

I'll move the test into DetailFormsTest and use its detail("attachment", "0") helper in place of the hand-written editor steps. The saved JSON will come from returned(), and reopening will go through editor.click("detailconfig"). Every assertion stays as it is, including the exact message text, the trailing space in the script, and the trimmed display string. That way the test still checks that a row without a value is rejected, that a 为空 row needs no value, and that the rule still shows after a round trip. I still need to confirm that detail("attachment", "0") sets up the same source entity and entry row as the old steps, or the assertion on "isNull(filename) " could change. Once the test is moved, ConditionEditTest keeps only its start-condition test.